In the interstitial ad load task, the ad infos taken from the load response are held in a raw List. This causes unchecked-type warnings and loses type information when the list is passed along to the response handling task. The list should carry its proper element type.

In InterstitialAdLoadTask, after a successful load, the code calls result.response.getAdInfos() and stores the result in a raw List named adResponse. It then posts that list to TaskExecutor inside a new LoadAdResponseTask, tagged "InterstitialAd" and "load ad". Because the list is raw, the compiler cannot check element types, and it probably warns at this point or wherever the elements are later read. The elements are interstitial ad infos, so I am declaring the local as List<InterstitialAdInfo> and importing InterstitialAdInfo from the enity package.

Casting elements at the use sites would also work, but it spreads unchecked casts around. Typing the list once, where it is fetched, is cleaner. I still need to confirm two things. First, that getAdInfos() returns a list of InterstitialAdInfo, or something assignable to it, so this doesn't just move the unchecked warning. Second, that the constructor of LoadAdResponseTask accepts a typed List. Runtime behaviour doesn't change, including the catch path that reports INTERNAL_ERROR, so compiling cleanly is the main check.